LocationSearchFragment's onCreateView casts the activity's application to ROKApplication and keeps it in a local variable that nothing ever reads. That leaves a dead local, an unused import and an unchecked cast in the view setup path. The fragment should do only the work it needs when creating its view.

In onCreateView, after inflating fragment_location_search through DataBindingUtil, the fragment gets getActivity().getApplication(), casts it to ROKApplication and stores it in a local called application. In the lines I have, nothing reads that local. The code goes straight on to reading R.bool.portrait_only and showing the soft keyboard. So the cast does no useful work and only adds a runtime dependency on the host's application class. The ROKApplication import is probably there only for this line, but I should search the rest of the file to be sure.

The fix is to delete the local and, if nothing else uses it, the import. Keeping the variable "for later" gains nothing, and unused fields or locals are best left out until they are needed. Behaviour does not change, except that the fragment no longer throws a ClassCastException when it is hosted under a different application class. No other file needs to change. A test should only confirm that the view still inflates and the keyboard still appears on the search field.